The FCM token updater no longer lines up with the application bridge and helpers that the rest of the app uses. It reads and writes the stored push token, the device identifier, the region and the last-upload time through names that differ from the ones other callers such as the login flow now use. Because of this it probably does not build, and it risks using different stored values than the login flow. The updater should use the same stored token, identifier, region and upload date as everywhere else. Its resend and save behaviour should stay as it is.

Today the updater reads the stored token from the bridge and resends when that token is empty, differs from the new one, or the 29-day check on the current time passes. It builds a TokenRequest with "android", the region, the token and a device id. On any failure, whether onFailure or an unsuccessful response, it clears the stored token so the next check resends. Only on a successful response does it save the upload time and the token. All of this goes through bridge members (storedToken, deviceId, setStoredToken, setTokenUpdateTime), NCIApplication.region and DateTimeUtils.surpassed29Days. The login view model now uses fcmToken, fcmIdentifier and getRegion2(), so the updater is out of step with the accessors the project is moving to.

I'll switch each access to the matching current member: fcmToken and setFcmToken for the stored token, fcmIdentifier for the device id, getRegion2() for the region, setLastFirebasePostDate for the upload time, and isTwentyNineDaysPassed for the age check. I'm not adding a local wrapper or alias for the old names. That would keep two vocabularies for one preference, and the point is for the updater and the login flow to share the same stored token and date. I still need to confirm that isTwentyNineDaysPassed compares against the date that setLastFirebasePostDate writes, or the resend rule quietly changes. As in the login flow, fcmIdentifier may still hold a stale value if the installation-id task hasn't finished yet.

The control flow and the failure handling that clears the token stay exactly as they are. Tests should pin three things. A successful response stores both the token and the post date. Either failure path leaves the stored token empty. A token that matches the stored one and is fresh is not resent, while an empty, changed or stale one is. Any other callers of the old bridge names still need a look.